The slide-menu helper in the settings tests, which opens a menu entry by its label, also collects and returns the next started screen. That makes it awkward to reuse from other test classes, such as one checking the "应用推荐" recommended-apps entry. Make the helper only tap the menu entry, and let each caller fetch and check the screen that opens on its own.

Right now `menu(MainActivity, String)` opens the left menu via `title_bar_left_menu`. It scans `listview1` for the entry with the given name, performs the item click and settles for 300 ms. Then it returns `AppRun.next()`. So tapping and collecting the resulting activity are one step. That is fine for the about, WeChat and nurse-service checks, but it hides the `AppRun.next()` call. Another test class that wants to drive the menu has to accept that the helper already pulled the next activity off the queue. That class is probably the recommended-apps test. For an entry whose effect is not a plain activity start, or where the caller wants to control when the screen is taken, that coupling gets in the way.

I'll make `menu` return void and end after the settle. Each caller then calls `AppRun.next()` itself. Keeping `menu` static and package-visible lets the other test class call `SettingsJobsTest.menu(main, "应用推荐")` and then take the screen explicitly. In this file the three menu calls become a tap followed by `AppRun.next()`, with the same `instanceof` and web-view assertions as before. The behaviour of these tests should not change, because the order is still tap, settle, then next. What the tests pin down stays the same: each entry opens its own activity, and the page content or URL is the expected one.